The CloudFront distribution list dialog still works against our own distribution type and our own bucket-name helper. The S3 client now talks to CloudFront through the jets3t library, so the objects the session hands back are jets3t distributions, and the dialog no longer fits them. The list should show the same columns as before: bucket, domain name, status, comment, last-modified time and an enabled checkbox. The "Bucket" filter should pick the account's bucket from the account's remote path. Without this, the CloudFront management screen cannot list, filter or refresh distributions.

Today the dialog's cell renderer reads public fields straight off the distribution object: origin, domainName, status, comment, lastModified and enabled. For the bucket column it calls getBucketName, but only when origin is non-null. The filter setup asks StateHandlerBucket.bucketOf for a bucket name taken from the account description. Both the initial fetch and the refresh path call sessionForConnection.ListDistribution, with either the account or null.

The cause is the move of the S3 client onto jets3t. S3FileClient now holds a CloudFrontService, and the settings dialog, FtpSession and the table model all switch to org.jets3t.service.model.cloudfront.Distribution. That class exposes getters rather than fields, and it has no getBucketName. To keep compiling and behaving the same, this dialog has to import the same type and use getOrigin, getOriginAsBucketName, getDomainName, getStatus, getComment, getLastModifiedTime and isEnabled. I could wrap the jets3t object in a thin adapter that keeps the old field names. But every other consumer is being moved onto the library type directly, and a second model would just be converted back and forth.

For the bucket filter I want one rule for turning a site into a bucket. SiteProfile gains getDefaultBucket, which calls S3FileClient.bucketOf on the remote path. So I'll call S3FileClient.bucketOf(account.getPath()) here too. That is probably the same value as path2, but I should confirm that getPath returns the remote path and not a local one. The description was never a reliable place to read a bucket from. The session method is now lower-case listDistribution, and I need to check that the session class really offers that name with the same account-or-null signature. Both call sites, the fetch and the refresh, have to change.

The edge cases stay as they are in the renderer. A null origin leaves the bucket cell empty without calling the bucket-name accessor. A null comment shows as empty text. When bucketOf returns null, the bucket radio is not enabled or selected, so "All" is the only listing. Rows are still cleared only after listDistribution returns, so a failed fetch leaves the old rows visible. I'm not sure getLastModifiedTime can never be null. The old code formatted lastModified without a null check, and I'm keeping that behaviour, but it is worth a look.

A test should cover these points. The renderer fills each of the six columns from a jets3t Distribution, including the null-origin and null-comment cases. The bucket radio is enabled and labelled when the path yields a bucket, and left alone when it doesn't. With the bucket radio selected, the account is passed to listDistribution; with "All", null is passed.